In RaceListAdapter, the last-item check and the row inflation go through helper calls with opaque names, so nobody can tell what they do without opening them. Readers should see the real intent at the call site. The adapter's behaviour must stay exactly as it is.

Right now RaceListAdapter decides whether a row is the last one by comparing the position with the result of d_2.u(currentList). That call sits in a camera-extensions package, yet it is used here as the last index of the list. The view holder's layout, R.layout.horizontal_race_item, is inflated through a_2.e(recyclerView, layout, recyclerView, false). That helper wraps LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The behaviour is fine. The names hide the intent and tie this adapter to packages that have nothing to do with it.

I am moving these helpers into a properly named shared class, so every caller has to change at the same time. That includes the interceptor, the fragments, the explore header adapter and the Compose content. For the last index, the cleanest choice is Kotlin's own CollectionsKt.getLastIndex, which returns size minus one. That keeps the result for an empty list, and the equality check on isLast is unchanged. Inflation keeps attach set to false, because RecyclerView attaches the view itself. A test should check that isLast is true only for the final position, and that an inflated view has no parent.